When older history bars arrive and are prepended while the user's finger is still down mid-drag, the chart should not jump. The rest of the drag should keep scrolling through the same bars the user was looking at. We need a test that fixes this behaviour in place so it cannot silently regress.

The view loads older history as the user scrolls back. The model gets a longer list with the new bars at the front, and the view is told how many were inserted through `dataAdded`. A drag in progress probably tracks its position from the touch-down point as an index or offset into the bar list. If nothing shifts that reference when bars are inserted, the next `ACTION_MOVE` would land about 100 bars away from where the user was. I still need to check how `dataAdded` interacts with the stored drag state in QwKlineView. This change only adds the test, so the view is expected to pass it as it stands.

The test first scrolls back with three `dragBars(48)` calls and checks that the first visible date is 1106. It then puts a finger down and moves 10.5 bar widths, so the first visible date becomes 1096. Next it prepends 100 bars starting at date 900 and calls `dataAdded(100)`. Finally it moves another 10 bar widths with the same gesture and expects 1086. Checking by date rather than by index is what pins the drag to the bars actually shown, because indices shift by 100 when the bars are inserted.